The calibration screen misbehaves around the camera permission. Whenever the activity resumes with the permission already held, it rebuilds the navigation flow from scratch. A user who had moved on to the calibrations screen and briefly left the app comes back to the beginning. When the user denies the camera permission and tells the system never to ask again, the activity keeps requesting it on every resume, which does nothing useful. Users should keep their place in the flow across a pause and resume. After a permanent denial the app should stop asking, and it should continue normally once the permission is granted in the system settings.

Right now onResume calls checkPermissions every time. If the camera permission is held, checkPermissions calls granted(), and granted() builds or loads the configuration and sets the navigation graph again, even when the nav host already sits on a later destination such as the calibrations screen. That reset is the first bug. The second is in the else branch of checkPermissions, which requests code 100 on every resume. onRequestPermissionsResult ignores denials, so a "don't ask again" denial brings another pointless request each time the activity comes back.

For the first bug I make granted() return early when the NavHostFragment's controller already has a current destination. A null destination means no graph is set yet, so the first grant still proceeds, including the one that arrives through onRequestPermissionsResult. I prefer this to a separate "already initialised" boolean because it reads the real state of the navigation and cannot drift from it. For the second bug I set a deniedForGood field in the denial branch from ActivityCompat.shouldShowRequestPermissionRationale. After a denial, a false rationale most likely means the system will not show the dialog again. checkPermissions then only requests when that flag is clear. The flag is never reset, but that is fine, because the granted check comes first. If the user grants the permission in settings, the next resume goes straight to granted().

The field is not saved across recreation, so a recreated activity probably asks once more and learns the state again, which seems acceptable. Tests should pin down three things. A pause and resume on the calibrations screen keeps that destination. An ordinary denial, with the rationale still shown, asks again. A permanent denial makes no new request on resume, yet a grant made later in settings leads to a configured navigation graph.